The package list can lose a real package behind an ad slot. With 15 packages, for example, the third ad position falls on a real package, so that package is probably hidden. An empty list still shows a lone placeholder. The package count also ignores filtering, because it is worked out from the full list. Every ad position should hold a placeholder, the count should match the rows on screen, and the channel list should behave the same way.

Right now addGoogleAdsToList takes filterdPackges.size() / 8 from the size before anything is inserted and inserts that many plus one placeholders at 0, 8, 16 and so on. Each insert makes the list longer, so it can reach a multiple of 8 that the count never covered. With 15 packages, two placeholders go in, at 0 and 8, giving 17 rows. Position 16 is then a real package, yet getItemViewType probably reports it as type 1. The fix I want is to test the loop against the current size, 8 * i < filterdPackges.size(), so a placeholder sits at every multiple of 8 below the final length. 15 packages then get three placeholders and 18 rows, 17 packages get 20 rows, and an empty list gets no placeholder. I'd rather do this than patch the count formula, because the condition states the rule itself and not an estimate of it.

Since the rule now holds exactly, the number of placeholders among N shown rows is ceil(N/8), or (N + 7) / 8. getCount can subtract that from filterdPackges.size() and stop reading packageList.size(), so it follows filtering. For 20 rows that gives 20 − 3 = 17. ChannelAdapter needs the same change in both its list insertion (every 8th position) and its grid insertion (every 9th position), and in its getCount. A test should pin 15 packages to 18 rows with a count of 15 and a placeholder at 16, check that a filtered count is right, and check that an empty list has zero rows.